GoldHomeTest sets the system property febore.ad.playMs to 1000 in its setup and never clears it. Because of that, every test that runs after this class in the same JVM also gets the short ad play. The short play should apply only to this class, and later tests should see ads play at the default length.

The @Before method in GoldHomeTest sets febore.ad.playMs to "1000", calls BaseAdManager.initSdk() and idles the main looper. System properties are global to the JVM and nothing resets them between test classes. So whichever test runs after GoldHomeTest inherits the 1000 ms ad length, and the results depend on test order. PointTest has the same problem with watchedVideoShowsThePointDialog, so it gets the same treatment.

The simplest fix is an @After method that calls System.clearProperty("febore.ad.playMs"). I'm not saving and restoring a previous value, because clearing restores the default ad length, which is what later tests expect. I still need to check whether BaseAdManager caches the value at initSdk(); if it does, clearing the property may not be enough on its own. A useful check is to run a default-length ad test right after GoldHomeTest and confirm it no longer sees the 1000 ms play.